The helper that computes the left edge of a centred square in icon drawing code has an unreadable name, j_2.a, so every icon's layout call is hard to follow. Give it a descriptive name that says what it computes, so the icon code reads clearly and stays maintainable.

In OutlinedBadgeIcon's draw code, the size of the drawn square is computed as scale times 512, and that value goes into BoxTranslation.translate. One of translate's arguments comes from androidx.datastore.preferences.protobuf.j_2.a, which is called with the available width, the scaled size, the constant 2.0f and the container width. From how it is used beside the height-side arguments, it probably returns the x position of the square's left edge, centred horizontally. The name j_2.a says none of that, so readers cannot tell what the x argument to translate is.

I am renaming it to BoxLeftEdge.of, keeping the same package and argument order, so its behaviour should not change. I am not inlining the arithmetic at each call site. The same call appears in many icon classes, including LeafIcon7, PinIcon, HeartIcon and Icon390Drawable, and each of them needs the same one-line edit. Other references to j_2 still need a search. A simple test should check that BoxLeftEdge.of returns the same value as before for a few sample inputs.